The product card binding, like several other data binding classes, sets the product name and the favorite checkbox state through calls whose names do not say what they do (x0.g_2.e and x0.d_2.a). Anyone reading or debugging the rebind logic has to guess their meaning. These calls should go through the standard data binding text and checked-state adapters, so the binding code can be read at a glance and matches the rest of the project.

In ProductItemBinding's rebind, x0.g_2.e is called with productName on the name view inside the flags block that also binds the flags and the image. x0.d_2.a is called with isFavoriteViewIsFavorite on favoriteCheckBox when dirtyFlags & 0x93L is set. From how they are used, the first probably sets a TextView's text and the second a CompoundButton's checked state. The same pair turns up in the checkbox row, radio rows, switch rows and text bindings elsewhere in the project. I will replace them with TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, and import both. Those adapters skip the write when the value has not changed, which is the behavior the bindings want. I keep the dirty-flag masks and their conditions exactly as they are, so the rebind timing stays the same.

This has to be done in every binding that uses these helpers. The helpers themselves can only be dropped once nothing calls them, and that still needs a check. x0.h_2.c is a different helper and stays for now. A test should bind a product and confirm the name text and the checked state. It should then rebind with the same values and confirm the checkbox listener does not fire again.